The request helper that the comment detail page uses to load a comment's child comments is named and documented as if it posts a reply. Its parameter names do not match the IDs callers pass. The name, doc comment and parameters should say what it really does, with no change to what is sent.

Right now `sendReplyCreate` is documented as "发起信息回复" (send a reply). It takes generalId, giftId, tempId, replyId and floorId, puts them into `BbsProto.ReplyParams`, and builds a packet with code 1052. `PostCommentDetailActivity.loadChildComments` calls it to fetch child comments. It passes the group id, post id and comment id, then 0 and `Integer.MAX_VALUE` so the whole list comes back at once. So the call is really a child-comment query, and the name and doc comment hide that. The caller has to know that tempId holds the comment id, replyId the offset and floorId the count.

I am renaming the method and its parameters (groupId, postId, commentId, offset, count) and fixing the doc comment. I am not renaming the proto fields, since that would change the generated builder setters. The key risk is the mapping. The parameter order stays the same, and each proto field must keep receiving the same value: tempId gets commentId, replyId gets offset, floorId gets count. Any other callers of the old name probably need updating and should be checked. A test should check that the built `ReplyParams` fields match the old mapping exactly.